The topic response adapter still reads and writes JSON through the app's own reader, writer and custom-scalar types, while other adapters now use Apollo's. It should speak the Apollo API types, so that all adapters share one JSON layer and the parser plugs into Apollo directly.

TopicAdapter implements Adapter2 for GetTopicQuery.Topic. Its read method takes a JsonReader2 and a CustomScalarAdapters, both imported from the app's own GraphQlTypes and json packages. Its write side pulls JsonWriter from there too. Sibling adapters are moving to Apollo's CustomScalarAdapters, JsonReader and JsonWriter. If this one stays on the local types, it either stops compiling against Adapter2 or keeps the duplicate JSON layer alive. The calls it makes, such as selectName with RESPONSE_NAMES and Adapters.booleanAdapter.write, probably have matching Apollo counterparts, so I only need to swap the imports and the read parameter type. I leave the parsing logic alone.

Adapter2 and Adapters still come from GraphQlTypes. I need to check that Adapter2's signatures use the Apollo types, or this override breaks. It is also worth confirming that Apollo's selectName returns the same indices for a given name list. A test should parse a sample topic payload, including isSticky, and round-trip it through write, with identical results.